On this quiz chapter screen, the first answer does not lock the choice it should. The code that runs for the first answer only reads the button's state and changes nothing, so it stays clickable until a second answer. Pressing Back while an interstitial ad is loaded shows the ad, but closing it leaves the user on the quiz instead of returning to the chapter list, as Back does when no ad is loaded. The right/wrong sound players are also never freed when the screen closes, so repeated visits leak media resources. The sibling quiz screens have the same problems.

Today `onCreate` builds two `MediaPlayer` instances, one for the right sound and one for the wrong sound, as final locals. The click listeners capture them, but nothing else can reach them, so no code ever releases them. Each time the user opens and leaves this chapter, two native players are left behind. Quiz screens are entered and exited often, so this adds up, and Android limits how many players a process can hold.

In every answer handler, correct or wrong, the `answerCount == 0` branch calls `choiceButton1.isEnabled()`. That is only a getter and its result is discarded, so it changes nothing. Only the `answerCount >= 1` branch really calls `setClickable(false)`. The comment-free intent is plainly to lock the choice once an answer is given, but the lock only takes effect from the second answer on. The fix is to make the first-answer branch do the same `setClickable(false)` the other branch does. I am not collapsing the two branches here. Both still bump or check `answerCount` and may do other work I have to keep, so I change just the no-op call.

For the players, I move `wa1` and `wa2` to fields. The listeners use them exactly as before, but an `onDestroy` override can now call `release()` on both after `super.onDestroy()`. I considered releasing in `onStop`. That would break sound if the user returns to the screen without `onCreate` running again, so `onDestroy` is the correct match for where they are created.

`onBackPressed` has two paths. If `interstitial.isLoaded()`, it only calls `show()`. Otherwise it starts an intent and calls `finish()`. Nothing in the loaded path navigates, so after the ad closes the user is back on the quiz and Back appears to do nothing useful. I want the ad path to end where the plain path does. So right before `show()` I set an `AdListener` whose `onAdClosed` starts `inmarathi` and finishes this activity, which is probably the same target as the else branch. One thing to check: `setAdListener` replaces any listener registered earlier. If `onCreate` installs one, for example to reload the ad after it closes, that behaviour is lost on the Back path. Since we are leaving the screen anyway, that is probably fine, but I need to confirm that the existing listener does nothing the exit needs.

The same pattern, local final players and the `isEnabled()` no-op, appears in the other chapter activities such as `MathCH1`, `BudCH2` and `MathCH3`. They get the same treatment with their own field names (`win`/`wrong`, `right`/`wrong`). A few of them also build `AdRequest` objects oddly, by passing the builder to a constructor, and those should call `build()` instead. Any chapter screen I miss keeps the leak and the loose first-answer lock, so I will go through them all.

A test should check three things. First, after exactly one answer tap, the relevant choice button reports not clickable, whether the answer was right or wrong. Second, when the ad is loaded, pressing Back and then closing the ad launches the `inmarathi` activity and finishes this one, and with no ad loaded the existing direct navigation still happens. Third, destroying the activity releases both players, which a Robolectric shadow or an injected player can confirm.